Edge connectors drawn from the layouter come out wrong. The polyline begins at the edge's label position instead of its source point. When a user edits a connector, the last interior bend is dropped on write-back. Connectors should start at the source and keep every bend after editing.

When I build the point list for an edge, I seed it with layouter.getLabelPosition(edge) and then append the corners from the edge realizer, so the first vertex is wherever the label sits, not where the edge leaves its source. The write-back path is inconsistent with that. It takes fetchPoints.get(0) and passes it to layouter.setSourcePoint, so reading must use getSourcePoint for the round trip to match. Then its loop runs while i < fetchPoints.size() - 2. That skips the last interior point, and each edit silently loses a bend.

The fix is to read the first point with getSourcePoint and loop to size() - 1, so only the final endpoint is excluded. I also need to correct the comment that describes the loop bound. With two points, the loop writes no bends, which is correct.

A test should take an edge with several bends and check that the first point equals the source. It should also check that a read-then-write cycle keeps the bend count. I still need to check whether the target point is written back elsewhere, and how lshape.setOrigin accumulates corners.